The permission check in SystemPermissionActivity is hard to read because of redundant casts. The adapter data is cast to Iterable, new lists are cast to Collection, and a Collection is cast to List only to iterate it. Remove this noise so checkPermission() reads plainly, with exactly the same behaviour as today.

Right now checkPermission() casts getAdapter().getData() to Iterable. It wraps each new ArrayList in a Collection cast. It also casts matched to List and back to Iterable before passing it to CollectionsKt.collectionSizeOrDefault and calling iterator(). Only the (List) cast on matched narrows anything, and nothing here needs a List. ArrayList already is a Collection, and a Collection already is an Iterable with iterator(). The adapter's getData() probably already returns a List, though I still need to check its declared type. The (List) cast on matched is also misleading, because matched is declared as Collection.

The plan is to drop the casts and leave the types and control flow alone. The other route would be to give the raw Collection and Iterator declarations generic parameters. That goes further, because the code would need to know the adapter's element type, and it would still leave the cast on next() in question. I'll keep this pass mechanical. The null check on data, the capacity default of 10, and the filtering and mapping must stay the same. A test should confirm that permission states shown after checkPermission() are unchanged for a mix of granted and denied ids.